The Jupiter moons view lists upcoming moon events, but its instrumented test only checks that the list fills and that the first event lies after the chosen date. It never checks whether transit events are timed correctly. A transit should begin and end with the moon at Jupiter's limb. A wrong time would show users a wrong transit, and the test should catch that.

Today JupiterMoonsViewTest waits for the event ListView to have items. It then takes the first MoonEvent, checks that its DatePosition is later than the start time, and goes on to tap it. No test ties a transit's reported time to where the moon actually is. I want an independent check. The test already has a meeusX helper, which I take to give each Galilean moon's apparent x offset in Jupiter radii for a Julian day. I will walk every item in the adapter and pick out the MoonTransitEvent instances. For each one I turn the event time from milliseconds into a Julian day, adding a small offset as the helper probably expects. I index the result by the moon's name and assert that |x| is near the limb, 0.95 with a tolerance of 0.1.

The tolerance leaves room for the helper's lower accuracy and for the apparent-radius convention, and it still catches an event placed at mid-transit. I also assert that at least one transit was found. Without that, a list holding no transits would pass the loop without checking anything. Only this test needs to change, plus an import of MoonTransitEvent.